When I tap a waypoint that has photos attached, the info popup on the map shows only the regular text details, so the photos are never visible there. Waypoints with photos should open straight into a photo view, and the popup should sit correctly over the tapped point.

In the method that makes `infoView` visible, the code always ends by calling `showRegularInfo()`, whether or not the tapped waypoint has photos. A `showPhotosInfo()` method appears to exist alongside it, so I want to branch on `item.hasPhotos()`: call `showPhotosInfo()` when it is true and keep `showRegularInfo()` otherwise. Waypoints without photos then behave exactly as they do now. I still need to check that `showPhotosInfo()` copes with the photo layout being shown first rather than being switched to from the regular view.

The second problem is in the positioning code further down. It computes `xPosition` and `yPosition` and sets them as margins, but it reads the `RelativeLayout.LayoutParams` from `dragImage` instead of `infoView`. The margins are meant for the info popup, so they currently land on the wrong view's params. I'll take the params from `infoView`. I should also check that `infoView`'s parent really is a `RelativeLayout`, or the cast fails. A test should cover both things: tapping a waypoint with photos shows the photo view and one without shows the regular view, and the margins end up on `infoView`'s layout params.